The API wrapper classes, CompanyApplyApi among them, return an unclear type `i.c_2`. This makes the code hard to read and out of step with the RxJava style the callers expect. They should return a readable RxJava `Observable` consistently across the network layer.

CompanyApplyApi implements CompanyApplyContract. Its applyCompany forwards the RequestBody to `api.applyCompany`, and its declared return type is `c_2<HttpResult<Object>>` from the unclear `i.c_2` import. The MyApi Retrofit interface uses the same `i.c_2` type for every endpoint. The contract and each wrapper have to agree with MyApi's return type, so I can't fix this file alone. I'll switch MyApi's methods to `rx.Observable`, have CompanyApplyContract declare `Observable<HttpResult<Object>>`, and update this wrapper's import and signature to match. A local alias or adapter would only hide the odd name rather than remove it.

The sibling wrappers, FriendApi, ReplyApi, JoinCompanyApi, DepartmentApi, NotificationApi and FriendRemarkApi, need the same edit, or they won't compile against their contracts. Presenters that subscribe to these results still need a look to confirm they expect `Observable`. The Retrofit call adapter probably needs checking to confirm it produces RxJava 1 observables. A test should confirm applyCompany passes the body through unchanged and returns the Observable that MyApi supplies.